Tab-strip tests only pass because a special helper paints the whole window before a tab title is clicked. Without that paint, a tap lands while the strip is still mid-scroll and does nothing. A tap on a tab should work as soon as the screen is up, so tests can find and click tab titles like any other text.

Right now the team, direct, balance and orders tests find tab titles through tabTitle in MyCenterRun. That helper draws the decor view into a window-sized ARGB_8888 bitmap and then calls withText. Its comment gives the reason. When the strip selects its first tab it starts a scroll animation, and only frames finish it. Until then the strip takes the first touch as stopping that scroll, not as a tab click. So the helper hides a real quirk: a user tapping straight after the screen opens would lose that tap too. I would rather the strip stop leaving that scroll pending than have tests keep painting frames to get past it.

With that dealt with in the strip itself, tabTitle has no purpose. I am deleting it and switching every caller to plain withText. Before deleting, I need to grep for other callers so nothing stops compiling. The tests should pin down that a single click, with no frame drawn, sends the expected parameter:
- cate_id 1 for "Direct(2)"
- sort 2 for "推荐人数"
- type 2 for "支出"
- tk_status 12 for "已付款"